The group-on order list fragment drives its pull-to-refresh layout through single-letter calls such as r(), c(false), b(true) and n(). Its refresh listener is typed against equally opaque names (a.h, f.d with a_). Nobody can tell from reading it which call turns off load-more, starts a refresh or stops the spinner. We want it written against the refresh library's named API, with behaviour unchanged, to match the other screens being cleaned up the same way.

Right now onLazyLoad calls mRefreshLayout.r() to kick off a refresh. initViews calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) method calls loadData(true). The load-more listener calls b(false) before loadData(false). onGroupOrderListLoaded calls b(true) and n() before filling the adapter. The bargain list and takeaway search screens use the same sequences, and they read as autoRefresh, setEnableLoadmore(false), setEnableOverScrollBounce(true), setOnRefreshListener, setEnableRefresh and finishRefresh. I'm mapping this fragment onto those same names. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and the import of a.h is swapped for api.RefreshLayout.

I could hide the layout behind a small helper, but the other screens call the library directly. Matching them keeps the project consistent and adds nothing new to maintain. I do need to confirm that the library version on the classpath has exactly these signatures, including the lowercase "m" in setEnableLoadmore. Otherwise the fragment won't compile.

The behaviour to keep is the interplay between pull-to-refresh and adapter load-more. Refresh is disabled while a page is loading and re-enabled, and the spinner finished, when results arrive. That includes null or empty results, because the loaded callback runs those calls first. Whether a failed load also re-enables refresh depends on the error path outside these lines, so that still needs a look. A test should pin four things: lazy load starts a refresh that ends in loadData(true), a pull calls loadData(true), a load-more request disables refresh before loadData(false), and onGroupOrderListLoaded re-enables refresh and finishes it for both empty and non-empty lists.